When a modal dialog page or the main page window gets a window-closing event, the window is probably only hidden or left undisposed, so its native resources stay allocated. Closing should fully dispose the window, and the page tests should verify this.

The test sends WINDOW_CLOSING to the modal dialog "dlg" and then checks that the owner window is enabled again and that the dialog is gone from AppMain.cacheA. Later it closes the main window and checks that the cache is empty and that pageIndex is 1. None of these checks tells a disposed window apart from one that is merely hidden. A close handler that only calls setVisible(false), or only removes the cache entry, would pass while still holding native peers. I think the close handling in the page and dialog classes needs to call dispose(), and that code still needs a look to confirm what it does today.

The clearest test is isDisplayable(), because once a window has been shown it returns false only after dispose(). isShowing() would also be false for a window that is just hidden, so it cannot catch the problem. I will assert isDisplayable() is false right after each closing event, on the dialog and on the main window. Order matters in the production code: disposing the dialog must still re-enable its owner and clear the cache entry. Disposing the main window must not skip the cache cleanup or the pageIndex update.